The observer that toggles search visibility reads awkwardly. It uses a numbered local, searchView2, in the close branch, and it copies controller into a redundant alias, oemOnboardingViewController2, before reading the toolbar and applying scroll progress. I want the method to read naturally, referring to the controller directly, with no change in behaviour, so future edits are less error-prone.

Right now, when the screen is not the publications search, the observer takes controller.searchView into a local called searchView2 and closes it if it is non-null. It then assigns controller to oemOnboardingViewController2 and uses that alias to read the toolbar and to call applyScrollProgress. The alias always holds the same object as controller, and the "2" suffix only exists to avoid clashing with the searchView local in the open branch. Those locals live in separate if/else blocks, so the open and close branches can each use a local named searchView without a conflict.

I intend to rename the local in the close branch to searchView and drop the alias, using controller directly for the toolbar lookup and for applyScrollProgress. I'll leave the rest alone: the 1.0f progress for search, the toolbar-overlap calculation, the NullPointerException thrown when the toolbar is null, and the visibility toggling. This is a readability change only. Nothing outside this method needs to change. Existing tests should still pass, and a test could confirm that search open and close, and the scroll progress for both screen types, behave as before.